Test Javadoc in the drawing tests begins with job codes like "J15 to J18" and "J44". Other parts of the project are probably changing too. These codes do not mean much to someone reading the tests. The comments should describe only the behaviour being tested, with the codes left out.

Right now the class comment on DrawingTest says "J15 to J18: points, lines and areas drawn on an open map." The comment on pointsAreLoggedInTheMapsFolder starts with "J44:". These codes point into some job list outside the test. A reader has to look them up, and they drift when that list is renumbered or reorganised. The plain description after each colon already says what the test covers, so I'll delete the code prefix and the colon and capitalise the first word of what remains.

This only touches comments. The test methods, assertions and the MapJobTest base class stay the same. The same cleanup is probably needed in the other test classes and files that use these job codes, and I still need to look through them so the style ends up consistent. No new test is needed because behaviour does not change. The existing tests should still pass as they are.